Several callers in the news and UI code reach into NewsUiUtils under names it does not provide: failedImageIds, isFastDoubleClick, isFastClick, rapidTap, setClickListener, setOnSingleClickListener, onClick, dpToPx, dp and isRefreshing. These references do not resolve, so the module probably fails to build. NewsUiUtils should answer to all of those names, and each should behave exactly like the helper it matches, so that callers get the same debounce, conversion and refresh checks without being rewritten.

NewsUiUtils already has the behaviour under other names. isRapidTap checks the current time for rapid repeats. setOnDebouncedClickListener(view, action) forwards to the view's debounced-click extension. isRefreshIndicatorVisible reads the SwipeRefreshLayout state. failedImageNewsIds is an internal HashSet, and the Number.dpToPx extension handles conversion on the system display. Callers elsewhere use other names for these, in the same way the neighbouring listener and dialog classes are being moved to standard names. I could rename the existing members instead, but anything already calling isRapidTap or failedImageNewsIds would break. So I add thin delegates and keep one implementation of each.

A few consequences need care. All three rapid-tap aliases go through isRapidTap, so they share its timing state. If one tap checks two of them, the second probably reports a rapid tap. failedImageIds is a public getter that returns the same mutable set, not a copy. Callers can therefore add to or clear the internal set, and that is intended. dpToPx and dp return Float, matching the extension. The click aliases return whatever setOnDebouncedClickListener returns.

A test should confirm that each alias gives the same result as its original, that failedImageIds is the same instance as failedImageNewsIds, and that isRefreshing follows isRefreshIndicatorVisible on a layout whose refreshing state is toggled.